When a saved session is deleted, the code works out the session's base name three separate times, once for each thing it removes. Compute it once so the three removals are clearly tied to the same name. The change is for readability, and behaviour should stay the same.

Right now, when a selected session is deleted, the base name is rebuilt three times with the same expression: str[nIdx*2].toString().split("_")[0]. It is used to delete the main file, to delete the file with "_Color" appended, and to call BackLayer.man.delpref. The comment already says a session is two files plus preferences under one base name. Repeating the split hides that fact and risks the three calls drifting apart if someone edits only one of them. I'll take the base name once into a local, FileName, right after nIdx is read, and pass it to all three calls.

The order stays the same: both deleteFile calls, then delpref, then fileList() and Arrays.sort. The local is computed before str is reassigned, so it still reflects the selected entry. A name with no underscore still gives the whole string, as before. A test should check that deleting a session removes the base file, the "_Color" file and the preference entry, and that the refreshed list no longer contains them.